The launcher item factory uses one overloaded query name both for "all items" and for "items filtered by type". Call sites like the icon-reload path in the task-switch handling read ambiguously. The two lookups should have distinct, self-describing names, with behaviour unchanged.

Right now, after `IconManager.instance.reload()`, this runnable gets the `homeView` from the activity's launcher host. If it is non-null, it iterates over `getLauncherItemFactory().getItems(2000, 40001)`, cast to `ArrayList<DraggableItem>`, and skips null entries. The same `getItems` name without arguments is used elsewhere to fetch every item, for example in the widget source panel and in the classic page host's style pass. The filtered and unfiltered queries look identical at the call site. The factory's no-argument form is becoming `getAllItems()`, and the filtered form becomes `getItemsByType`.

Here I only switch the call to `getItemsByType(2000, 40001)`. The arguments, the null check on `homeView`, the `ArrayList` cast and the loop stay exactly as they are. I'm not touching `CompositeHolder`'s own query, which is moving to `getItemsOfType`, because it is a different class. I still need to check that the renamed factory method returns an `ArrayList`, so the cast keeps holding. A test should confirm that after an icon reload this loop visits the same items of those two types as before.